Tangent points on a conic come back as NaN or infinite for some ordinary inputs. Asking an axis-aligned ellipse, with no cross term, for its tangent points along a vertical direction fails. So does any direction for which the slope-based formula divides by zero. Callers that bound or outline rotated and sheared ellipses need finite, correct points for every direction, so both cases must be handled.

When x is zero, solveCoordinates handles the vertical direction. It computes y1 as coefficientB times a square root, then gets x1 as -2·C·y1 divided by coefficientB. For an unskewed conic B is 0, so y1 is 0 and x1 becomes 0/0, which is NaN. The B in y1 and the B in the divisor cancel algebraically. I want to compute the shared root once, set y1 to B·root and x1 to -2C·root, and drop the division. For B = 0 this gives (±√(D/A), 0) as expected, and every other case is unchanged. The general branch derives tt from tslp as a ratio whose denominator is 2A + tslp·B. Nothing guards that denominator, and a zero turns tt into an infinity or NaN that spreads into y2 and x2.

I don't want to perturb the slope or fall back to a different parametrisation. Instead, when the denominator is exactly zero, I'll substitute back into the tangency condition x·(2A + B·y/x) + y·(B + 2C·y/x) = 0. The first term vanishes, which forces y = 0, so the points are (±√(D/A), 0). The return shape stays the same, with the second point the negation of the first. Tests should check the vertical and horizontal directions on an axis-aligned ellipse, the same directions on rotated and sheared conics, and a diagonal. For each, the returned point should satisfy A·x² + B·xy + C·y² = D, the gradient should be perpendicular to the direction, and p[2], p[3] should equal -p[0], -p[1].